In the order list, an order that has no services sometimes shows another order's "选择：…" services line. This happens when list rows get reused while scrolling. An order without services should show an empty services line, so that users don't see misleading order details.

In getView, the row binds the clinic name and then builds a string from o.getServices(). It sets tv_services to "选择：" plus that string only when the list is non-null and non-empty. The convertView is recycled through the item holder, so when an order has no services, tv_services is never touched. The TextView keeps whatever an earlier order put there. That is the usual rule with adapter recycling: every bound view has to be written on every pass.

The smallest fix is an else branch that sets tv_services to an empty string. It covers both a null list and an empty list. I could hide the view with GONE instead, but then the matching VISIBLE call would be needed on the other branch, and the row layout would change. Clearing the text keeps the layout steady. A test should bind an order that has services and then an order with null or empty services to the same convertView, and check that the text comes out empty.